Several of the built-in widget views that LauncherKKWidgetHost.createView builds have meaningless class names such as t3.b_2, n3.k_2 and u3.f. Nobody reading the widget-id switch or a failing test can tell which widget each one is. They should be renamed after what they show, such as the Google search bar, the switch panel, the digital clock, the weather views and the battery. Which view each id returns must not change.

Today createView maps each widget id to a view class, and for ids 8081, 8089, 8093/8101, 8094, 8095, 8096 and 8103 those classes carry opaque names like b_2, k_2, l_2, a_2 and f. The same short names repeat across packages: there is an a_2 in u3, o3, r3 and q3, and b_2 in t3 and j3. That makes the switch hard to read and easy to misread. Each class already has a javadoc stating which widget id it serves, so I can give it a descriptive name and keep it in its package: GoogleSearchWidgetView, SwitchWidgetView, DigitalClockWidgetView, YahooWeatherWidgetView, S8WeatherWidgetView, BatteryWidgetView and WeatherWidgetView. I'd rather not move them into a shared package. Keeping them in place changes only the names and leaves the package layout alone. The other opaque classes (r3.a_2, q3.a_2, n3.i_2 and the like) stay as they are for now, since I don't yet know what they render.

The constructor signatures stay the same, including the unused itemId parameter on the switch view. The 8094 span adjustment is untouched. Every other reference has to follow the rename: the id-to-class table in the LauncherKKWidgetHost test and the LauncherTest check that a dropped 8096 widget becomes the battery view. Other call sites probably need a search too. The tests should pin that each id, including both 8093 and 8101, still yields the same view under its new name.